Several public fields are named for something other than what they hold. The badge/panel `price` is really a seat's chip balance. `HelpScreen.helpPage` is the chapter screen's loading, chapter or finished state. `menuIndex` and `selectedRow` have the same problem. Tests and the canvas read these fields, so the misleading names make the code hard to follow. Rename them to say what they mean.

Today `leftBadge.price` and `bottomPanel.price` hold the players' balances. The tests sum them with `coinCount` as a total, and the story test expects the left opponent's value to go from 2 to 0 after a win. `HelpScreen.helpPage` is 0 while loading, 1 for a chapter and 2 when the story is finished. `PokerCanvas.showNotify` resumes music only when it is non-zero. `SettingsScreen.menuIndex` is really the focused column, and `RankScreen.selectedRow` is really a page number. I'll rename these to `balance`, `page`, `focusColumn` and `page`.

This is a pure rename with no behaviour change, so every reader must move together. That means `PokerCanvas`, `FlowKit`, the story, save, free-setup, hand and rank tests, and the `HelpScreen` doc comment. I still need to check any reflective lookups by field name. The existing tests already pin behaviour: balances conserved across a hand, restored after save, and the help page reaching 1 before a chapter starts. They only need to compile and pass unchanged in meaning.